The central GameData holder hands out cached game objects, but its field and accessor names do not match what callers actually get. getItemList returns the per-level map grids. getQuest returns the buy shop, and getSettings returns the sell dialog. getEquipSlot returns monster stats, and getMapData returns NPC data. getCommand returns the map screen and getStatusPage returns a chapter lookup. Every caller in the battle, map and test code reads wrongly because of this. Please rename these fields and public accessors so they say what they hold, without changing any loading or caching behaviour.

GameData is a singleton built once from a static field. Its constructor allocates a DataLoader and two MapGrids, then PlayerData, SkillInfo, ItemInfo, ItemData, LookupTable, PlayerStats, ShopMenu, BattleScreen, MenuScreen, BattleScreen2 and ShopDialog, with a System.gc hint after most of them. Most getters take an index and reload the cached object only when a key on it differs. Some go through the shared pool via load, and the BattleScreen switches itself with enterLevel. The map grid getter sends levels 1, 3 and 5 to one grid and 2, 4 and 6 to the other, and returns null for anything else.

The problem is purely naming. The callers make it plain. BattleScreen.enterLevel calls getItemList(level) for the grid and count it hands to map.setMap. It calls getStatusPage(selectedIndex).lookupPrimary(level) to choose enemies, and getEquipSlot for enemy data, speed and fixed position. getMapData returns dialogue lines and portraits for spawned NPCs. getQuest is the shop with "钱不够！", and getSettings is the dialog opened from STATE_SHOP. getCommand is the map screen itself, and getSoundBank returns a MenuScreen. The names mislead anyone reading battle or map code. So I'll rename the fields to oddGrid and evenGrid, chapterTable, npc, mapScreen, pauseMenu, monster, buyShop, sellShop, loader and battle. The getters follow suit: getMapGrid, getChapterTable, getNpc, getMapScreen, getPauseMenu, getMonster, getBuyShop, getSellShop and getBattle. The names getSkill, getItemInfo and getPlayer already fit and stay as they are.

I could keep the old getters as deprecated aliases, but the callers are all inside the project, so a clean rename is simpler. It also keeps two names from existing for one object. I could also rename the underlying types such as ItemData, PlayerStats and BattleScreen, since they are just as vague. That would spread much wider, so this pass covers only GameData's surface. The comments that say "pool" should now say "loader", so they match the field.

Behaviour has to stay exactly the same. The constructor order and the gc calls stay put. The odd/even switch keeps its cases and its null default. Each reload condition stays tied to the same key: getLevel for skills and the map screen, getNpcId for the buy shop, getPower for item info, getId for the npc, getKey for the chapter table and getHp for the monster. The map-grid branch still creates a new DataLoader instead of using the shared one. I'll leave that quirk alone. Some of these key choices look odd, such as comparing monster HP to the index, but that is outside a rename.

Every caller has to change along with this. BattleScreen uses getMapGrid, getChapterTable, getNpc and getMonster, and BattleScreen2 uses getMonster in startBattle and damage. The test base class Phone uses getMapScreen and getMapGrid, and MapTest uses getMapGrid, getNpc, getBuyShop and getSellShop. Other files probably call getPauseMenu, getBattle or getSellShop too, and still need a search so nothing fails to compile.

For tests, the existing MapTest cases are the right pin once they call the new names. Walking into (5,13) should still read 3 from grid cell [13][5] of level 1. The buy shop state should still step 2 then 1, and a short purse should still show the money message. The sell dialog state should still change under DOWN/OK. If those pass unchanged apart from the names, the rename has kept its behaviour.